In AddressActivity, the private method that builds the title bar, the list, the headers and the listeners is named onBackClicked. The name suggests a back-press handler, which misleads readers and needs an apologetic comment in onCreate. Rename it to describe what it does, with no change in behavior.

Right now onCreate sets the content view, reads the city id from CityIntent, and then calls onBackClicked. That method builds the title bar, including the "新增地址" right text and its click listener, along with the list, headers and listeners. The comment next to the call even says "Despite its name". The comment also notes an ordering constraint: this setup must run before selectCity or locateCity, because both write into cityTitleView. A name that sounds like a back handler also invites someone to wire it to a back event or move it later in onCreate, which would break that order.

I'm renaming the private method to initViews and keeping the call in the same place, before registerReceivers. The comment loses its "despite its name" wording but keeps the ordering warning, since that is the part that still matters. I'm renaming rather than splitting the method, because the goal is clarity, not restructuring. The method is private, so other callers are probably limited to this class. I still need to check that nothing else references onBackClicked by name, for example through reflection or an XML onClick attribute. Behavior is unchanged, so no new test is needed beyond confirming the screen still initializes before the city title is written.